Clicking an entry in the TV notifications list does not act the way the notifications list does on the other screens of the app. Today it opens a notification's link itself and nothing more. It ignores an open dismiss area on the card, and the list's trailing card does nothing. The click should go through the app's shared notification click handling. That way, a click on a notification opens its link or dismisses it when the dismiss area is open, and the trailing card dismisses every notification, as users expect from the rest of the app.

Right now NotificationsFragment.onItemClicked acts only on a ListEntry.NotificationEntry and ignores every other item. For a system notification it broadcasts the TV recommendations service's open action with the notification's key. For a stored one with a non-blank actionUrl, it navigates the activity's nav controller to the link when the graph has it as a deep link, and otherwise to the web view. It never dismisses anything, and the trailing ListEntry.EmptyEntry is dropped. This duplicates what the shared ItemViewClickHandler already does for notifications (category 2), and it misses the dismiss behaviour.

I'll delegate the click to ItemViewClickHandler(this, 2) rather than extend the local branching. That handler needs the card view to know whether its dismiss area is open, and the leanback click callback here only gives me the item. So I take the grid's focused child from gridFragment's browse_grid. I unwrap it through the ItemBridgeAdapter.ViewHolder to reach the presenter's view holder. The clicked card is the focused one, so this should hold for key presses. If the grid view or focused child is missing, I pass a null card, and the handler probably has to cope with that. The trailing EmptyEntry maps to the handler's DismissAllEntry, and other items pass through unchanged.

The recordings rows' ContentNavigationHelper should now navigate in the activity's graph, which holds the detail and player screens. The menu adapter's submit can no longer reuse the notification diff callback, which casts items to the notification list's entries. Tests should show that clicking a stored notification opens its link, that a click with the dismiss area open removes it, and that the trailing card clears the list.